The tab-level GUI tests only check a few screens, such as the true-damage calculator. The evolutions overview, the IV calculator, the attack list and the capture-ratio tab have no automated checks. A regression in any of them goes unnoticed until someone clicks through by hand. These are missing:

- a check that the IV calculator narrows the candidates correctly, both for a perfect wild Pokémon and for an egg with a team appraisal;
- a check that the attack list sorts and filters by type;
- a check that capture counts are computed, saved to the trainer file and filterable.

Other test classes want to reuse the same label-collecting logic.

Today the tab test class starts the application through the shared `Lancement` helpers and checks one calculation on the true-DPS tab. It reaches private fields with `champ`, runs code on the event thread with `edt`, clicks buttons by label with `clic` and types into fields with `saisir`. I want the same style for four more tabs. Several checks only make sense on the text of nested labels, so I start with a small recursive `textes(Container)` collector. I make it static and package-visible because the new Informations tests also need to read label text from their panels.

For the evolutions tab, I count the children of each row in `EvolutionInterface.getP_evolution()` and expect 11 families. I also check that the candy costs 25, 100 and 400 and the three "Attaque > Défense / Défense > Attaque / Attaque = Défense" conditions appear somewhere in the panel. I don't pin their positions, because the layout is likely to move.

The IV calculator is the tricky part, because its form keeps state between runs. Selecting the same Pokémon again probably fires no change event. So my helper first selects index 0 and then the target, which should reset the form to its defaults (wild, never powered up, team appraisal). The first case feeds the CP and HP that Bulbizarre has at level 20 with 15/15/15, sets dust to 2500 and ticks all three "best stat" boxes. It should give exactly one "100.0%" row and show level "20.0". The second case uses 10/12/14, marks the egg radio button and picks the appraisal line for a total of 30 to 36. I don't hard-code a result list. I walk every row of `p_IVList`, skip rows whose first label isn't numeric (those are headers), and check four things on each remaining row:

- the level is 20.0;
- no IV is below 10;
- the IVs sum to 30 to 36;
- `calcCpByIV` and `calcPVByIV` give back the CP and HP I typed.

The true combination must be among the rows, and there must be more than one row. That proves the filter narrows the results without being too strict.

For the attack list, sorting by "DPS" should put "Cascade" first among quick moves. Index 0 of each panel is a header, so the first real row is component 1. Filtering by `Type.FEU` should leave "Crocs Feu" then "Flammèche". That makes 3 components in the quick panel and 5 in the charged panel. Afterwards I reset the type to index 0 and sort by "Noms", where "Aboiement" should lead. Resetting also leaves the shared UI state clean for the other tests.

For capture rate, the selector field is named `seleteur`. I read it under that name, since the name is unclear but it is what the field is called. I type 10 seen and 4 caught. An empty `edt` call then lets the queued document events finish, and after that `l_pourT` should read "40.0%". The trainer file `data/dresseur.don` should contain the see/caught/id fragment for id 1. "Suivant" should move to Herbizarre. With the "Existe en sauvage" filter, the list should hold a header plus 18 rows, and the first row should read Bulbizarre, 10, 4, 40.0%.

The main risk is ordering between the test classes, because they share one application and one save file. The IV and capture-rate tests therefore set the tab and selections they need instead of relying on earlier state.